The file-lookup methods in StorageHelper all take a parameter called just "str". That says nothing about what the string holds, so reading a call or the method signature gives no hint. Each parameter should say what it is: the file name resolved under storage, or the suffix appended to the root path. Behaviour must stay exactly the same.

Today hasFile, getFile, resolveFile, getFileForName, fileExists, getFileAbsolutePath and getRootFilePath all accept a String named str. Most of them delegate to resolveFile, which builds a File from getStorageAbsolutePath(), File.separator and that string. getRootFilePath is the exception: it concatenates getRootPath() and the string with no separator. Its doc comment already warns callers to include the leading separator. I'm renaming the parameter to name throughout. It is a rename only, so no logic, return value or path-building changes. I am not touching the concatenation behaviour of getRootFilePath, and its comment stays accurate as written.

Java callers bind parameters by position, so no call sites need edits. The same kind of rename is going on across other classes, such as msg, text, alcInfo and resultCode/body, so this file follows that pattern. A test isn't strictly needed. A check that resolveFile and getRootFilePath still produce the same paths would confirm nothing shifted.